The app's accent colours are inconsistent. The Material dark scheme already uses gold as its primary colour, but many screens still show cyan and purple. Category tabs, their focus borders, setting cards, dialog buttons, switches, progress bars, the loading dots and the auth code label all use them. The result looks like two themes mixed together. The wanted outcome is one warm palette everywhere: gold where cyan is used today, and orange where purple is used, including the theme's secondary colour. Danger red stays as it is.

In this file, `CategoryTab` fills its background with `AccentCyan` when the tab is selected or focused. When a tab is focused but not selected, it also draws a 2.dp `AccentCyan` border. `SettingNode` picks `AccentPurple` as its `accentColor` unless `isDanger` is set, in which case it uses `AccentRed`. That accent drives the focused border, and the focused icon tint sits on top of it. `AccentGold` is already imported here and elsewhere, and the dark scheme's primary is gold. So cyan and purple are leftovers from an older palette, not a deliberate second accent.

I'm replacing cyan with `AccentGold` and purple with `AccentOrange` at each use site. The other option the code suggests is to redefine the values behind `AccentCyan` and `AccentPurple` in the theme. That would leave names that lie about their colour, so renaming at each use is clearer. The focused-and-not-selected border now matches the fill colour of a selected tab, just as it did with cyan, so that relationship holds. The icon tint is the one spot needing thought: on a focused non-danger card it stays near-black `0xFF111111`. That contrast should read well on orange too, so only the comment changes from purple to orange. Danger cards keep red with a white icon. Once nothing here uses `AccentCyan` or `AccentPurple`, their imports go.

The same swap has to reach every other place. That means the category item border and switch track, the `LoadingIndicator` dot colours, the settings dialogs' buttons, switch, progress bar and sync icon, the close/done labels, the auth code label, and the dark scheme's `secondary`. `AccentOrange` has to exist in the theme package. I should then search for any remaining cyan or purple references, and probably drop those constants if nothing uses them. A screenshot test of a focused tab and a focused setting card would pin down the new colours.